BitmapUtils.decodeBitmap opens a ParcelFileDescriptor for the given content Uri and never closes it. Each image decode leaks a file descriptor. Over many picks or decodes this can exhaust the process's descriptor limit and cause later file operations to fail. The descriptor should always be released once decoding finishes, whether decoding succeeds or throws, and the method's signature and result should stay as they are.

Right now decodeBitmap gets a ParcelFileDescriptor from the ContentResolver and takes the raw FileDescriptor from it. It decodes twice: first with inJustDecodeBounds to read the dimensions, then again with the inSampleSize from computeSampleSize. It returns the bitmap without ever closing pfd, so every call holds an open descriptor until the object is finalized, if that ever happens. The fix is to put the decoding in a try block and close pfd in a finally clause. That way the descriptor is released on the normal return and also when BitmapFactory throws, for example on an out-of-memory error.

I'm using try/finally instead of try-with-resources because the project's minimum API level probably doesn't allow it for ParcelFileDescriptor, and try/finally works everywhere. close() throws IOException, so I'll catch and ignore that inside the finally. A failure to close shouldn't hide the bitmap or the original exception, and I need to import IOException. openFileDescriptor stays outside the try, so its FileNotFoundException still propagates as the method declares. Closing after decoding is fine because the returned Bitmap doesn't depend on the descriptor. A test should call decodeBitmap repeatedly and check that the open descriptor count doesn't grow, including when decoding fails.